The recording screen's status icon toggles visibility using bare integers (0 and 4) that readers have to decode by memory. Make the shown and hidden states self-explanatory, matching the cleanup across the other UI state callbacks, without changing behavior.

In RecordingStateCallback, when recording starts the binding's statusIcon gets setVisibility(0), and when it stops it gets setVisibility(4). Those are the framework's VISIBLE and INVISIBLE values, so behavior is fine, but a reader has to know that 4 means "hidden but still taking up space" and not GONE. That difference matters here, because keeping the layout stable while the pulse stops is probably intentional. Raw visibility numbers show up in the register, login, change-password and forwarded-message observers, and I'm replacing them there too, so this file should match.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants compile to the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE so the layout stays the same. Nothing else in this file needs to change. A test would only need to confirm the icon is VISIBLE while recording and INVISIBLE after stopping.